The font family setup calls `FontWeight.Companion` through single-letter members (`a()`, `c()`, `d()`, `e()`). These do not exist in the public Compose API, so the file does not build against the real library. It should compile against the published `FontWeight` API and keep pairing each of the four font resources with the same weight it gets today, so text rendering does not change.

Today `fontFamily` is built from four `FontKt.b` calls. Each takes a resource id (regular, bold, medium, light) and a weight from `FontWeight.Companion.c()`, `e()`, `d()` and `a()`. These names are unclear and are not the library's accessors. The companion really exposes named getters such as `getBlack`, `getExtraBold`, `getExtraLight` and `getLight`. The letters probably follow the alphabetical order of those getters: a is Black, c is ExtraBold, d is ExtraLight, e is Light. `SpannableExtensionsKt` is being moved to named getters in the same effort, and there `a()` also becomes `getBlack` and `i()` becomes `getThin`, which supports that reading.

I want a direct rename to those named getters, keeping the weights exactly as they resolve now, rather than picking weights that match the field comment. Changing the weights would change rendering, and that is a separate decision. The comment says regular, bold, medium and light, but the resolved weights (ExtraBold, Light, ExtraLight, Black) do not obviously line up with it, so that pairing still needs a look. The rest of each call is left alone: the `FontKt.b` and `FontFamilyKt.c` calls and the `0, 0, 12, null` default arguments. Other letter-named Compose calls elsewhere probably need the same treatment.

A test should check that each of the four fonts in the family carries the expected `FontWeight` value and resource id.